When a track can't be played, the "Can't play …" error message flashes briefly and is then replaced, because the service announces the stop after the error. The error should be the last thing reported, so the message stays on screen.

Right now fail() reports a stream failure for non-asset items. It then broadcasts ERROR with the audio_error message built from getTrackTitle(), and only after that calls stop(). Stopping sends its own broadcast (the test sees "Stopped …"). The screen probably reacts to that by redrawing the title, so whatever the stop broadcast shows overwrites the error. I could try to make listeners ignore the stop after an error, but that spreads state into every receiver. It is simpler to reverse the order here: stop first, then broadcast the error.

One catch is that stop() may clear or change the current track. So I build the message string from getTrackTitle() before stopping, and send it afterwards. The onStreamFailed call stays first. The service test should pin the broadcast order as Preparing, then Stopped, then ERROR. The screen test should check that the track title shows the exact audio_error text with the track's name.